The "Incorrect Response" error code -45632 is typed out as a bare literal in many response decoders, including the farmer land sync decoder. It should come from one shared, named definition. Then its meaning is clear, and every decoder reports a malformed response with the same value.

In DecoderFarmerLandSyncResponse there are two places that handle a malformed response. One is inside the entry loop: it sets the error message on the last good model, or on the initial model, and then breaks out. The other is the outer catch. Both call setTranscode(-45632) together with the fixed message "Incorrect Response. Please try again." The same literal appears in many other decoders. Some pass it as an int, some append it to a string with +"", and some wrap it in String.valueOf. A single mistyped copy would go unnoticed. So I'm moving the value into Constants.ErrorCode.INCORRECT_RESPONSE and making every decoder reference that.

I'm not adding a shared helper that sets both the code and the message. The models differ: some use setTc, some use setErrmsg, and some take strings. A helper would change the structure of each decoder, while a constant changes only the value expression. The constant must equal -45632 exactly, and it probably needs to be an int so that the string concatenations still produce "-45632". Files that lack the import need to get it; I still need to check this file. A test should feed each decoder a malformed packet and assert that the transcode is still -45632.